Sign-up misbehaves in two places. Every time the challenge fragment returns to the top of the back stack, another set of challenge-result observers is registered, so a single passed, skipped or failed result can trigger navigation more than once. Separately, after the app is killed and restored, the background task sends no sign-up request but leaves the progress dialog on screen indefinitely. Each challenge result should be handled exactly once, and a restored sign-up should not leave a spinner stuck on screen.

The comment says observers are attached to challengeResultModel's challengePassedEvent, challengeSkippedEvent and challengeFailedEvent each time the challenge fragment comes back on top after a back stack change. Nothing clears earlier registrations, so observers owned by this fragment pile up and one event probably runs the handling code several times. It could push duplicate screens or repeat a request. The simplest fix is to call removeObservers(this) on all three events just before observing them again. That way at most one observer per event, owned by this fragment, is active. I prefer this to tracking whether the fragment is already observing: the challenge fragment instance, and with it its model, may differ between calls, and removing first works either way.

In onCreate, when CommonUtil.isNotFromAppKillRestore(arguments) is false, the else branch only logs "Missing SignUpDataObject". No request goes out, so no callback ever dismisses the progress dialog. I will call dialogWrapper.dismissProgressDialog() in that branch and update the comment above it. Tests should cover two cases. First, re-attaching after repeated back stack changes still produces one navigation per event. Second, a restored instance shows no progress dialog while still logging the error.